Any page shown in the app's web view can currently read and overwrite stored settings through the JavaScript bridge, including the account's auth value. Writing "auth" also clears the signed-in account. Only the app's own pages should be able to read or change these settings. Other sites should get nothing back, and their writes should have no effect.

Today, `setKey` and `getKey` on `EotuJavaScript` pass straight through to `PreferenceManager`. Neither checks which page is calling. A `setKey` with key "auth" also calls `AccountManager.clearAccount()`, so any loaded site can log the user out or plant a value. `setKey` is also declared static and has an empty first line. As a static method it cannot reach the instance's `mWebView`, so it has to become an instance method before it can check anything. The host check already exists as `isAppHost` in `WebViewMessageHandler`. I am reusing that check instead of writing a second host test that could drift from the first. That means making both the class and the method public.

I take the caller's page from `mWebView.getWebView().getLoadedUrl()`. An empty URL makes `isAppHost` return false, which fails closed. In that case `getKey` returns "", which callers already see as "not set", and `setKey` returns without writing anything. Bridge calls probably arrive off the UI thread, so whether `getLoadedUrl` can be read safely there still needs a look. Tests should check these cases. A foreign URL must get "" from `getKey`. A foreign `setKey` must neither write the value nor clear the account. An app host must still read and write as before.